The Java onboarding screens (explore features, feature thank-you and the thank-you screen) do not build against the design-token colour object. It offers only the primary text colour, the accent and four theme-based colours for the notification screen. These screens also ask for a secondary text colour (`DesignTokenColors.textSecondary()`), button container and content colours, arrow tint, border tones and icon backgrounds. They call them by fixed JVM names. The token object should supply every colour these screens request, under the names they already use, so the onboarding flow compiles and renders in its intended palette.

Today `DesignTokenColors` exposes `textPrimary()` and `accent()` as plain static functions with explicit `@JvmName`. It also has four `@Composable` functions that read `MaterialTheme.colorScheme`. `whiteWhenDarkElseRaisinBlack` maps to onBackground, `subtitleTextColor` to onSurfaceVariant, `buttonBackgroundColor` to primary and `buttonContentColor` to onPrimary. Those four have no `@JvmName`, and the comment above them scopes them to the notification screen only. The Java onboarding classes call things like `DesignTokenColors.textSecondary()`, and this object has no such member, so the onboarding screens cannot compile.

I'll widen this block to cover all the onboarding screens. Every entry gets an explicit `@JvmName`, so the Java callers bind to a stable name whatever the Kotlin compiler would otherwise emit. The theme-dependent colours stay `@Composable` and keep reading the colour scheme. Several secondary-text aliases all resolve to onSurfaceVariant, so they follow the theme just like the subtitle colour does.

Some callers want a fixed tone with no composer in hand, so those become plain static functions returning the palette constants:
- blue for button containers
- white for button content
- grey for secondary text, arrow tint and the dark border
- lightGrey for the light border
- navy and lightBlue for the dark and light icon backgrounds

The dark and light pairs are separate functions because the screen decides which one applies.

I'm using functions rather than Kotlin properties for the get-prefixed names on purpose. A property `buttonBackgroundColor` would generate a `getButtonBackgroundColor` accessor and share its Kotlin name with the existing composable function. Explicit functions keep the composable, theme-based `buttonBackgroundColor` and the fixed `getButtonBackgroundColor` apart.

This does leave two button colours under similar names with different meanings, one themed and one fixed. I'll keep that distinction clear in the comment. I also need to confirm that `blue`, `white`, `grey`, `lightGrey`, `navy` and `lightBlue` are all defined in the object.

Other files have to move with this:
- `Typography` needs the Times text, Times display and title families under the getter names the Java code uses.
- The fonts file needs `@file:JvmName("Fonts")`, since the screen imports `fonts.Fonts`, plus the heading family for the thank-you screen.
- The Java screens switch from `ScorecardText` to the bridge `text` call.
- `ScorecardButton` and the thank-you content composable have to exist for the screen to link.

A test should check that each fixed token returns its exact palette constant. It should also check that the composable tokens follow `colorScheme` under both a light and a dark scheme, for example that `subtitleTextColor` equals onSurfaceVariant. Compiling the Java onboarding classes is the real check that every name they call resolves.